The floating window service breaks when Android starts it more than once, which happens routinely. It should survive repeated starts and keep listening for the calling screen's event. Otherwise the floating call window is never driven, and starting the service crashes the app.

Each call to onStartCommand registers the service with the default EventBus. Android can deliver several start commands to one running instance, and greenrobot's EventBus probably throws when the same subscriber registers twice. There is a second cause: the @Subscribe handler onEventBackground takes a CallingActivity and a String msgType. The library probably requires exactly one parameter and rejects that method at registration, so even the first start may fail. msgType is never used, so I am dropping it and keeping only the CallingActivity event.

For the repeat starts, I could register once in onCreate instead. But guarding the call in onStartCommand with isRegistered keeps registration where it is today and is idempotent. Whether onDestroy unregisters still needs a look. The test should create the service through Robolectric, start it twice, assert it is registered, then destroy it so the default bus is not left holding a registration into later tests.